Tapping a past trip on the trips screen, which is opened from the side menu, currently does nothing. A tapped row should open that trip's details screen, so a passenger can look at one order from their history. This should be covered by the trips history test, which clicks the newest trip's card and expects the details screen to open.

Right now createIntentStream in TripsView builds an IntentStreams for TripsEvent and returns its intents without binding any source. The comment explains why. The contract's trips list gives the clicked trip object through tripsList.itemClicks, but TRIP_CLICK has to carry the row's ListItemId, meaning its section and its place in that section. So nothing is ever emitted, and the presenter never hears about taps. I plan to bind itemClicks to TRIP_CLICK with a mapping function. That function takes the view model's tripsList.sections value, walks each section (a Pair2 whose second part is the list of trips), and returns a ListItemId for the first section where indexOf finds the trip. If no section holds the trip, it returns null. That is probably an edge case to check against how subscribeWithFunction treats null.

A different event payload isn't needed, because the presenter already picks a trip from a ListItemId. CLOSE, LOAD_MORE and CALL stay unbound, and I'll update the comment to say so. The test should lay out the RecyclerView, click the first card at child 1 (child 0 is the header), idle the looper, and assert that the next started activity is PassengerTripInfoActivity.